In the mood stats screen, choosing a category on the chart (for example "God") that has fewer than two data points should show the empty label over that category's own coloured placeholder. Today the placeholder does not reliably match the chosen category, so the empty state looks wrong.

The stats list has a chart row with category chips and an empty text view, itemStatsChartEmptyTextView, that appears when there is nothing to plot. I need to check how that view's background is set when a chip switches the category. My guess is that the placeholder is tied to the first category bound, or stays on a shared drawable, instead of following the one selected. The fix should colour the empty label's background, a GradientDrawable, for the selected category whenever that category has fewer than two points. Such a category cannot draw a line, so the placeholder takes its place.

The existing test scrolls the list to position 1, so the test first has to scroll back to 0 and wait for the chart row to be laid out. After clicking itemStatsChartGodChip, it should look up the chart row again, because a rebind may replace the child view. It should then check that the empty label is shown and that its GradientDrawable colour equals 0xFF5B8FD0.